The live room view model and its comment-side counterpart declare their shared state holders with a type called `f` from `android.arch.lifecycle`. It is unclear what that name refers to, and it probably does not resolve against the published lifecycle library, so these classes block building the module against the real dependencies. The holders should use the library's public mutable LiveData type. Nothing else should change: each getter still creates its holder on first call and returns the same one afterwards, so the activity, fragment and other observers keep sharing a single object.

Right now `LiveRoomViewModel` has seven lazily created fields: finish, live id, comment sender, mute, gift, big prop and luck bag. Each is typed as `f<T>` and imported from `android.arch.lifecycle.f`. Each getter checks for null, creates `new f<>()` once and returns that instance. The class comment says this is how every caller reaches one object, and the finish holder is the one `onBackPressed` feeds `true` into. The only problem is the type name. `f` is not a name I can match to anything in the lifecycle artifact's public API. The generic single-parameter holder that `ViewModel` subclasses normally expose is `MutableLiveData`, so that is almost certainly what these fields are meant to be.

I am renaming the type and leaving the structure alone. The code suggests another route: keep `f` and add a local class or alias with that name. I am not doing that, because it would hide the real library type from every observer and keep the project tied to a name nobody can explain. I also considered exposing read-only `LiveData` from the getters with setters beside them. That is a cleaner API, but callers probably write through these getters today, so I would have to rework all of them. That belongs in a separate step. `LiveCommentViewModel` has the same issue with its int and long holders and gets the same treatment. The protobuf parsing code has the same kind of unclear short names on the input stream, and those calls need their real reader names too.

The lazy initialization stays exactly as it is: a null check, then a single creation. That keeps the identity guarantee intact. There is one thing I still need to check. Anywhere the activity or fragment calls a method on these holders through an equally unclear short name has to move to the real `setValue`, `postValue`, `observe` or `getValue`, or it will stop compiling after the type change.

A test should check that each getter returns a non-null `MutableLiveData` and that a second call returns the same instance. It also makes sense to check that a value posted on the finish holder reaches an observer. That part probably needs an instant task executor rule on the JVM, because LiveData checks which thread it is running on.